Several fragments call initSCRecyclerView with a bare `1` as the orientation argument, and nothing says what that number means. The request is to make these calls self-explanatory, so readers see a vertical list or grid at a glance, without changing any behaviour.

In MarketShopFragment.initView the adapter is created and then initSCRecyclerView(storeRecyclerView, 1, 2) is called. The `1` is probably the orientation and `2` a column or span count, though the helper's signature still needs a check. A bare `1` is unclear, and it invites someone to "fix" it to 0. The same pattern appears in ShortVideoRecommentFragment, LiveRecommentFragment, ShelfFragment and RewardHistoryFragment, so all of them should change together.

I'll pass RecyclerView.VERTICAL, which equals 1, so the runtime value stays the same. Each file then needs the androidx.recyclerview.widget.RecyclerView import. I'd rather use the framework constant than add a new constant of our own or change the helper's signature. Before doing this I need to confirm that the helper really treats that parameter as a RecyclerView or LinearLayoutManager orientation. A check should show each list still lays out vertically with the same column count.